The travel module keeps its own copy of shared date formatters in TravelFormatUtil, so the XML timestamp, day-display and time-display formats exist twice. Travel code should use the shared formatter utility in the utility library instead, leaving one definition of each format and the same output everywhere.

Right now ItineraryDatabase turns the update time into text with TravelFormatUtil.XML_DF and stores it as CLIENT_LAST_UPDATE. The comment beside it explains why the format matters: Parse.parseXMLTimestamp reads that text back when the itinerary loads. The travel module has several other TravelFormatUtil callers as well, including the rail search request, the air schedule request, the air result and reserve UI models, the search criteria model and the ride segment detail. Those use XML_DF, XML_DF_LOCAL, LONG_YEAR_MONTH_DAY, DAY_DISPLAY_LOCAL, SHORT_DAY_DISPLAY and SHORT_TIME_DISPLAY_LOCAL. The utility library's FormatUtil probably offers the same constants, so I will point every caller at FormatUtil rather than keep two copies that can drift apart.

The main risk is that FormatUtil.XML_DF does not match the old pattern or time zone. If it differs, newly stored timestamps would no longer parse, so I need to check that before switching. A test should write an update time through this path and confirm that Parse.parseXMLTimestamp returns the same instant. In the ride segment file, FormatText's import also moves to the ui sdk package, so I still need to check that class's location. Any remaining TravelFormatUtil references need to be hunted down.